Several result-listener callbacks in the room tab data helper, and in other listeners across the project, cast their callback argument to the exact nullable type it already has before handing it on. The compiler flags these as useless casts, and they add noise that makes readers look for a conversion that never happens. These redundant casts should go, and every callback must behave exactly as before, including when a null result arrives on the success path.

In `RoomTabDataHelper` there are four `IResultListener` implementations: `roomListListener`, `batchInfoListener`, and two anonymous listeners inside the load-more-by-ids and reload paths. Each `onSuccess` already receives its parameter `o` typed as the listener's nullable response type. For example, `GetRoomTabChatRoomListRequestBase.ResponseInfo?` or `BatchGetRoomTabChatRoomInfoRequestBase.ResponseInfo?`. Each then writes `o as ThatType?`. That cast can never change the type or fail, so it only produces a "no cast needed" warning and hides that the value is simply passed along.

The fix is to pass `o` directly to `handleRoomListResponse`, `handleResponse`, `handleLoadMoreResponse` and `handleReloadResponse`, or to assign it straight to `ret`. I could have used `as?` or added null checks. Null checks would quietly change behaviour: the handlers accept nullable input today and get null when the server returns nothing, so I keep the nullability exactly as it is. In the two inline listeners I leave `var ret` in place, even though `val` or using `o` directly would be tidier. That keeps the change limited to the casts, and the `Logger.d` calls stay the same.

The same pattern appears in the arena dialogs and the treasure game room fragment, so those get the same cleanup. The comment in the arena dialog also changes, because it no longer describes a cast. The remaining project files probably need a search for other `as X?` casts on an already-typed parameter. There is no runtime behaviour to pin down beyond what exists now. The useful check is a compile with no new warnings, plus the existing handling of a null success result, which should still reach each handler unchanged.